The Actor class has a private int field named `animIndex2`. The name says nothing about what it holds, and it is easy to confuse with `animIndex`. The field is really the position within the frame sequence the actor is currently playing. In most places that is a column of `templates[kind].cols`, and in others it is `templates[kind].palette`. Anyone reading the death, attack and return logic has to work this out from context every time. The field needs a name that states this role, and the comments that refer to it need to match. Behaviour must stay exactly as it is.

`animIndex2` is set in the constructor from `constants[1]` and used in several update paths. In the dead branches it advances by `constants[0]` and is checked against `templates[kind].cols[animIndex].length`. When it reaches that length it resets to `constants[1]`, `state` becomes `constants[18]`, and `parent` and `goal` are cleared. It also fires the hit effect when it equals the length minus an offset, and then picks `frame = templates[kind].cols[direction][animIndex2]`. In the palette paths it steps every `constants[18]` or `constants[45]` game frames, wraps at the palette length, and indexes `templates[kind].palette`. The attack code steps through `cols[constants[0]]` or `cols[constants[1]]` depending on distance. The reset routine seeds it per kind with values such as `constants[44]`, `constants[46]`, `constants[12]`, `constants[45]`, or `mapFrameIndex(GameScreen.frameCounter)`.

In every one of these uses the field is a cursor into whatever frame list is playing. `animIndex`, by contrast, selects which column. The name `animIndex2` hides that split, so `cols[animIndex][animIndex2]`-style reads look like two peers rather than row and position. I'll rename it to `sequenceFrame`. The name covers both the column-sequence and palette uses without pretending it is only one of them. I considered splitting it into separate column and palette cursors, but the code deliberately carries the position across. The comment on dead kinds 4 and 5 says they "reuse the palette position reached in earlier states," so a single field is the correct model. Splitting it would change behaviour.

This is a pure rename. The field is private, so all references are in this one class. That covers the declaration, the constructor, both dead-attacker blocks (one near line 1516, one near line 1930), all three return-home resets, the per-kind seeding, the palette stepping and wrap checks, the two attack sequence blocks, the `sequenceFrame == cols[constants[1]].length - constants[18]` attack-end condition, the frame-counter stepping inside the try block, and the three `palette[...]` reads in the dead movement branches. The comment "minus the animIndex2 reset" also needs updating so it does not point at a name that no longer exists. I should grep for any other textual mention, including reflection or serialization by name, though a private int is unlikely to be referenced that way.

I must keep every comparison exactly as it is. Some places use `>=` against length and one uses `> length - constants[0]`. The two dead blocks compare against `length - constants[18]` and `length - constants[0]` respectively. That inconsistency looks odd, but tidying it is out of scope for a rename, and normalising it would move when the hit effect spawns. The increments and resets keep their `constants[...]` operands unchanged.

There is a naming hazard: the class already has `frame`, `frameCounter`, and references to `GameScreen.frameCounter`. `sequenceFrame` must not shadow any local or collide with an existing member. A quick search should confirm no local variable of that name exists in these methods.

For testing, a rename has no new behaviour to pin down. The check is that the class compiles and that frame output is identical. A useful regression test would run an actor of a dead palette kind and one of a dead column-sequence kind for a fixed number of ticks. It would record the `frame`, `state`, and hit-effect spawn ticks before and after the rename and assert they are equal. It should also cover the reset seeding, since a missed branch there would only show up for specific kinds.